When the backend cannot be reached, the task detail screen leaves its loading spinner up. This happens both when the detail fails to load and when a sign-up cannot be sent. The worker is stuck behind a dialog that never goes away. A failed request should dismiss the spinner just as a successful one does.

In TaskDetailActivity the loadingDialog is probably dismissed only on the success path. That would cover the callback that loads the task by its "id" extra, and the one behind tvSubmit that sends the sign-up. When the call errors out, nothing hides the dialog, so it stays showing. I want every exit of those two requests, including the failure path, to close loadingDialog. I could hide the dialog on a timer or before the call returns, but either would lose the spinner for real slow loads. Tying dismissal to the request finishing, whether it succeeded or failed, is the honest fix. The same pattern likely affects other screens, such as the profile and the dashboards, so those need a look too.

The test has to pin down two cases. First, a detail screen built while the backend is down, once the failure has arrived, has loadingDialog not showing. Second, a detail that loaded normally, whose tvSubmit is clicked while the backend is down, likewise ends with no spinner after the failure. The test uses the driver's withBackendDown and waitForFailure so it waits on the real failure and not on a guess about timing.